Two problems on the Vilnius card balance screen. Cancelling the barcode scanner wipes the card number and shows the "number too short" toast, when it should leave everything as it was. Also, a balance request saves whatever the number field holds when it finishes, not the number it was sent for. After a rotation, a request started on the old screen can also make later scans land in the old screen's field instead of the visible one.

In onActivityResult, a cancelled scan builds a ScanResult with null contents. Since the only check is that scanResult is non-null, cardUidField.setText(null) empties the field and checkCard then reports the number as too short. The fix is to require non-null contents before touching the field or calling checkCard. A cancel then changes nothing, and the existing comment should describe that.

In CardBalanceTask.onPostExecute, the code looks up R.id.card_uid on the activity that started the task, stores that view in the static cardUidField, and reads the UID from its text. That causes two faults. If the user edits the field while the request runs, the new text is saved next to the old result. And after a rotation, the finishing task rebinds the static field to the old activity's view, so a later scan in the new activity writes into a view nobody sees. I could guard the lookup against a finished activity, but the simpler fix is to stop reading the field at all. I'll keep the UID from params[0] in a field on the task, save that value, and drop the findViewById and the static reassignment. Saved preferences then always pair a result with the number it was fetched for.

Tests should pin down both behaviours. The cancel test should check that the field keeps its earlier number and that no too-short toast appears. A rotation test should start a check on one instance, build a fresh activity, let the pending work settle, deliver a scan result to the new activity, and check that its own card_uid field shows the scanned number.